The lambda that draws each server detail row in the server bottom sheet still goes by the name ServerDetailsLambda. That name no longer matches the card it draws or the names used across the code. Call sites and comments should use the class's current name, so the sheet compiles and reads consistently.

Right now ServerBottomSheetContent builds two DividerLine rows. Each one wraps a ServerDetailsLambda, and both get the same server and color. One constructor takes the server, the color and an int flag of 1. The other takes the color and the server in the reverse order. The comment above the calls points out that the order is opposite, and it names the lambda too. Since the class is now called ServerInfoCardLambda, I update both constructions and the comment to match. The arguments, the R.f.b keys and the DividerLine flags stay exactly as they are. I'm not reordering the parameters to make the two constructors consistent. That would change behaviour, and it would go beyond a naming alignment.

Other screens are being renamed in the same pass. Examples are the privacy-policy link handler, the devices card content and the paywall plan type, so those call sites change as well. A test should check that both rows still show the same server details and color as before. It should also confirm that nothing still refers to the old name.